The constructor parameter names in the twin-style bosses and their SpawnOnDeathEnemy base are inconsistent and misleading: imgNo, level, stageLevel, and a first parameter called type that is really energy. They should all say what they carry, so callers stop passing the wrong value.

The last argument that every enemy constructor forwards to the super constructor is the same value. TwinEyeBoss calls it imgNo, TwinGuard calls it level and TwinEyeBoss2 calls it stageLevel. SpawnOnDeathEnemy is worse. Its first parameter is named type but is really the energy value (TwinEyeBoss passes 540 there). Its width/height parameters aW and aH are just positions that get ignored in favour of 304, 304. Its last one is aImageNo. With labels this mixed up, someone could pass a stage number where the type goes, or a type where energy goes. In TwinEyeBoss the value also picks the sprite, through "enemy" + imgNo + ".png". So calling it type ties the image choice to the enemy type, which is what the code already does.

I'm choosing to rename only and change no behaviour. The positional order, the hard-coded 304 start position, the hardMode check on stage 9 and the image loading all stay exactly as they are. In the base class I'm renaming to energy, x, y, type and updating the comment to match. Nothing that calls these constructors has to change. A build plus a quick check that the bosses still spawn with the same images is enough.